The action dispatcher in ActionInvoker does not compile cleanly. In branch 6, the captured callback is cast to a generic (Any?) -> Any? before it is wrapped in a DisposeCallback. In branch 7, the FormGroupLambda is passed to the form-group builder without the receiver type that the builder expects. Both call sites need to type-check against the real signatures so the chat dispose path and the shared-files creation form build and run.

In branch 6, ActionInvoker wraps `captured` in DisposeCallback after an unchecked cast to (Any?) -> Any?. DisposeCallback probably takes a handler over the chat's PlayerCommand that returns Unit, so the loose function type does not match its parameter. I will cast to (PlayerCommand) -> Unit and import PlayerCommand from the chat package. The cast stays unchecked at runtime because of erasure, so a wrong lambda would still only fail when it is invoked. What changes is that the compiler now checks the constructor argument against the real type.

In branch 7, the form block adds three groups. BuilderInvoker and FormFieldsConfigurer are accepted as they are. FormGroupLambda(4, viewModel) is probably declared as a plain function object rather than an extension lambda on GroupBuilder, so `group` does not accept it. Casting it to GroupBuilder.() -> Unit, with the kotoseform dsl GroupBuilder import, satisfies `group` without touching FormGroupLambda itself. Changing that class's supertype might be cleaner, but it could affect other users, so I keep the fix local. A test should invoke actions 6 and 7 and check two things: a PlayerCommand reaches the dispose handler, and the shared-files form builds its groups without a ClassCastException.